"Share all" in the watermark tool should write every rendered page into the tool's own folder, the same place the tool keeps its other output. Today it writes into a separate share folder, and its file names carry no timestamp, so a later run can overwrite an earlier one. It also gives no per-page progress while it works. The share should still offer all saved pages together in one chooser. A failed page should be skipped, and if nothing is saved the user should see the share-failed message.

Right now PreviewState.shareAll runs an inline lambda on the background executor. For each page it calls renderPhoto, writes the result to activity.getShareFile("watermark_N.jpg") at JPEG quality 92, and collects the URIs. Back on the UI thread it clears busy and fires ACTION_SEND_MULTIPLE, or shows ap_photokit_share_failed if the list is empty. No progress is posted. Separately, UiTaskRunnablePending has a default branch that does nearly the job I want: it writes into the tool folder with a timestamped, 1-based name, skips failed saves, recycles each bitmap and posts progress before every page. But it calls renderPage, runOnMain and ProgressRunnable, while PreviewState exposes renderPhoto and shareAll itself uses runOnUi. Nothing in shareAll reaches that branch, so it is probably stale.

I'll move that branch into UiTaskRunnable as its default, which catches kinds above 13, and have shareAll pass it kind 14 with the metadata copy, the logo bitmap, the activity and the page count as serial. Inside, it should use renderPhoto, runOnUi and PreviewProgressTask, so I still need to confirm PreviewProgressTask kind 1 handles (index, count). PhotoKitUtils2 needs a tool-folder file helper and a save-to-JPEG helper that returns false on IOException. A UI-thread runnable then clears busy, toasts on an empty list, returns early if the activity is destroyed, and otherwise maps the files through getShareUri into the chooser. Whether getShareUri accepts files in the tool folder still needs a look. Finally, UiTaskRunnablePending's default goes away.

Edge cases: a count of zero or less still posts an empty list, so busy clears and the failure toast shows. A destroyed activity still gets busy cleared. A test should call shareAll, wait for busy to go false, and check that the next started activity is a chooser wrapping ACTION_SEND_MULTIPLE with one stream for a single page.